On a computer without sound output, or whenever a sound arrives in a format no audio line can play, the game can stop instead of carrying on silently. A missing or unusable audio device should never end a game. The sound should just not play, and ticks and gameplay should continue as normal.

In SoundSystem, the code that opens a line for a sound catches only LineUnavailableException, prints the stack trace, and then goes on to start(). When no line can handle the requested AudioFormat, the audio API probably throws IllegalArgumentException instead. That unchecked exception escapes the catch and, I expect, kills whatever thread is driving the game. The fix I'm choosing is to widen the existing catch to a multi-catch with IllegalArgumentException, so both failures get the same logging and fall through the same way. I prefer this over checking line support up front because the catch already exists. It stays local and keeps one failure path.

To test it in GravitationTest, I build a SmallSound instance through reflection with a deliberately absurd format of 8000 Hz, 16 bits and 99 channels, plus a 198-byte buffer. I fill the static "random" array with it, set nextRandom to 1 so an ambient sound fires on the next tick, and then run five ticks. The test passes if the ticks finish without the game halting.